In review game 361, the jumping game does not lay out correctly when the stage starts or a new row begins. The actor and the ball are meant to sit at the first and last block of the current row, offset by their vertical offsets, but they never end up there. The world also still uses the old entity, stage and track-entry calls, which no longer match the updated library API that the other review worlds are moving to. Both characters should be placed on their row again, and the world should build against the current API.

Right now `PlayStage` computes a target point in two places: when the stage is set up and when a new row is brought in. For the actor it takes `currentRow.firstBlock().getPosition()` shifted down by `ACTOR_OFFSET_Y`. For the ball it takes `currentRow.lastBlock().getPosition()` shifted down by `BALL_OFFSET_Y`. That point is then passed to `setScale`. A point used as a scale does not move the entity. It stretches it. So the actor and ball stay wherever the skeleton put them, probably distorted. The later tweens use `ball.getX()`/`getY()` as their starting point, which means every later move also starts from the wrong spot. The fix is to pass that same vector to `setPosition` in both the setup path and the row-reset path, so the two stay the same.

The same kind of mix-up of a transform setter shows up in the other review worlds: scoreboards set with `setScaleY` where an x is meant, or with `setRotation` where a y is meant. I treat this as one mistake pattern and fix only the calls where the value is clearly a coordinate. There is one other `setScale` call in this file, on a block built from `pos.cpy().add(...)` inside the row builder. I am not touching it in this pass. It still needs a look on its own, because it feeds `firstBlock().getPosition()` and that decides where the actor lands.

The second need is the API migration. The shared library now uses `withName` for the intro step's animation name, `get2`/`put2` for per-entity state keyed by `ViewState`, and `timeScale` on the track entry that `setTrackAnimation` returns. The other worlds are moving to these same names: `withCutscene`/`withAnimation` become `withName`, and `getState`/`putData` become `get2`/`put2`. I make matching renames here: the `InitStep` setup, every read and write of `ViewState.INDEX` on the actor and blocks, and both `actor_jump` calls that set `JUMP_DELAY`. The `setTask` chained after `timeScale` has to keep working. That relies on `timeScale` returning the track entry, and I should confirm that in the library.

For edge cases, the index rules must not change. Blocks are numbered from 1, the actor resets to 1 on setup, on row change and after a fall, and a jump computes `nextIndex` before the animation and stores it in `onActorArrived`. The auto-play guard compares `actor.get2(ViewState.INDEX)` against `currentRow.count` with a strict less-than, and it keeps the `(Integer)` cast. The overshoot check in `onActorArrived` depends on that stored index too. If `put2` and `get2` used different storage than the old pair, these comparisons would quietly break, so I want every INDEX read and write in this file switched together.

I am not adding another setter or a helper that places an entity at a block. The target point is already computed inline in both spots, and the bug is only the setter it is passed to. I also leave `tweenCentered` and the link on `flag` alone, because they already read positions correctly.

For testing, I want to check that after `PlayStage` setup and after a row change, the actor's position equals the first block's position minus `ACTOR_OFFSET_Y` and its scale is unchanged. The ball should likewise match the last block's position minus `BALL_OFFSET_Y`. A jump sequence should still advance INDEX by one per press. Reaching an index past `currentRow.count` should still trigger the drop path. The world should compile against the updated library.